Many text setters on `ComponentContext` store the value in the wrong field. Calling `setDialogMessage` changes the field label, `setFieldLabel` changes the button text, and so on down the chain. The OK/Cancel/Yes/No/Add/Remove setters and `setLocaleTag` have the same problem. As a result, a getter never returns what its own setter was given, and a neighbouring property is silently overwritten. Components end up showing the wrong labels, tooltips, errors and button captions. Each setter should store its value in the property it is named for and leave every other property alone.

Right now the text setters in `ComponentContext` are shifted by one. Each writes into the field that belongs to the next property in declaration order. `setDialogMessage` assigns `fieldLabel`, `setFieldLabel` assigns `buttonText`, and the chain runs on through link, extra, tooltip, status, error, warning, hint, footer, header, title, subtitle and caption. It ends with `setCaptionText` assigning `emptyText`. A second run starts at `setOkText`, which assigns `cancelText`, and continues through the yes, no, add and remove texts until `setRemoveText` assigns `browseText`. So after setting a property, its getter still returns the old value, and the neighbouring property has been clobbered.

Two more setters are wrong in a different way. Each has its parameter named after another property and assigns through `this.` to that other field. `setLocaleTag(String pagesSpec)` writes `this.pagesSpec`. `setContentType(String localeTag)` writes `this.localeTag`. The wrong parameter name hides the bug, because `this.x = x` looks correct at a glance.

The cause looks mechanical. The assignment targets are offset by one slot from the method names. I'll fix each setter in place so it assigns its own backing field, and name the parameters after the field they feed. I won't reorder fields, add validation, or route the setters through a shared map or reflection. These are plain final accessors, and anything cleverer would change behaviour and allocation for no gain. Keeping `value` as the parameter name in the string setters also keeps the change small.

`setContentType` needs care. It sits right after a getter that returns `contentType` and right before `getContentType`. Its target will become `acceptTypes`, with the parameter renamed to match. That pairing is unclear from the names alone. I should check how `acceptTypes` and `contentType` are declared, and which getter reads `acceptTypes`, before I'm confident it is fully consistent. Likewise `setEmptyText` and `setBrowseText` sit at the ends of the two chains and stay as they are. I should confirm they already write `emptyText` and `browseText`. If they don't, the chains only look closed.

The fix itself is limited to these setter bodies and two parameter names. Other code that has adapted to the broken behaviour is a different matter. A caller might have called `setFieldLabel` to get a dialog message onto the screen, and that would break once the setters are correct. I'll search for call sites of these setters and for anywhere that sets properties in an order that made the shift cancel out. Null values need no special handling. The setters assign whatever they are given, and that behaviour stays.

A test should set a distinct value on every string property in turn and then read back every getter. That checks two things: each getter returns exactly what its own setter received, and no other property changed. This catches both halves of the bug, the lost write and the clobbered neighbour. It also covers `setLocaleTag` and `setContentType`, which have to be paired with whichever getter reads the field they now write. Setting all properties to unique values first, then changing one and checking the rest, pins down isolation. Because it compares every property against every other, the test would also catch a single setter reintroduced with a wrong target in the future, not only the current shifted pattern.